The new-complaint submission code no longer builds against the current complaint API and request models. The named arguments it passes to the send endpoint, to the request object and to each position no longer match how those are declared. The send helper is also file-private, so the view model cannot call it from its own file. The goal is to bring submission back in line with the current declarations so a complaint can be sent again. What goes over the wire must not change: the same values, the same price-type rules, and the same photo handling.

Right now the extension on NewComplaintViewModel builds a SendComplaintRequest and passes it to api.sendComplaint. It uses named arguments such as complaintType, complaintRequest, complaintTransactionGUID, complaintPosition and attachmentGUIDs, plus a long list of position fields like sourceDocumentID, itemGUID, returnBoxTranportersQuantity and quantityNetValue. Those names no longer match the current API and model signatures. Because every argument is passed by name, the whole call stops compiling. The function is also private, so nothing outside this file can trigger a send. Last, it calls update with an explicit `it.applySendResult(result)`. Elsewhere the state update is used as a receiver lambda, as in `viewModel.update { copy(...) }`, so the explicit `it` form no longer fits.

I'm going to keep the body exactly as it is and only rename arguments to match the current declarations. The endpoint takes type, contractorId and body. The request takes transactionId, positions and imageIds. Each position takes documentId, productId, reason, complaintTypeId, quantity, bottles, carriers, expiryDate, description, fresh, phoneNumber, numberOfPackages, itemValue and documentPrice. The update call becomes `update { applySendResult(result) }` in receiver form. I'm making the function internal and giving it a name that doesn't clash with the api's own sendComplaint, so the view model can call it from its own file. I prefer this to switching to positional arguments: positional calls would silently accept a wrong ordering among the many nullable numeric fields, and named arguments catch that at compile time.

A few behaviours have to survive unchanged, and they are easy to break while renaming. A null apiKind still falls back to ComplaintKind.UNKNOWN. The net and gross values go into itemValue and documentPrice, and they are still sent only when `complaintType?.isPriceType() == true`; otherwise they are null. The fresh flag is still derived from the selected complaint type's kind. Photos without an imageId are still dropped, and a position with no photos adds nothing to the flattened list. Failures are still printed and not rethrown, and the result still only chooses which dialog to show. Callers of the old private name and the other places that moved to the new parameter names, such as the product fields and the screen, need a check that they are consistent.

A test should build a state with a price-type position and a non-price-type position, one with photos and one without, and check the captured request. Each source field has to land in the field with the new name. The value fields must be non-null only for the price-type position. The image ids must be the flattened non-null ones. A second case should make the api throw and confirm the failure result still reaches applySendResult without propagating.